The structure-placing features such as Ruins2Feature and its sibling ruin, tower, oasis, cabin and tree features carry clutter. Integer literals are wrapped in redundant (int) casts, positions are built with no-op "+ 0" offsets, and one feature has an extra nested block. I want this cleaned up so the code is easier to read and review. Generation must stay exactly the same, and every seed must still produce the same ruins in the same places.

Right now Ruins2Feature rolls nextInt((int) 1000000) + 1 against 500, draws a count with nextInt((int) 1) + 1, and picks x and z offsets with nextInt((int) 16). It builds the anchor as new BlockPos(i + 0, j + 0, k + 0), one block below the OCEAN_FLOOR_WG height, and passes (int) 2 as the last argument to m_74536_. Every one of those casts is on a literal that is already an int, and every "+ 0" does nothing. So the behaviour is right, but the noise hides the parts that matter, like the j-- step.

I only strip the casts and the zero offsets. I do not fold the constant nextInt(1) into a literal 1, or the 1..1,000,000 roll into a simpler check. The comment in the file says random draws happen in a fixed order: chance, count, x, z, mirror, rotation. Removing the count draw would shift every later draw and change what a seed produces, so nextInt(1) stays even though it always returns 0. For the same reason, the mirror and rotation draws stay inline and in order.

The same cleanup goes into Ruins1, Ruins3 and RuinsTower1. In RuinsTower1 the j - 1 offset is real and must stay, while the i and k zeros go. In DesertOasisFeature I also remove the bare nested block, which only scoped spawnTo. AbandonnedTundraCabin and EbonTree get the same BlockPos tidy-up, and other features probably need a look too. A good test fixes a seed and origin and checks that placements, positions, mirror and rotation are identical before and after the cleanup.